Logging across the app is scattered over several differently named logger classes in different packages. The OneDrive login screen uses a class with opaque one-letter methods (aco.b, aco.e), which makes the log calls hard to read and hard to tell apart by level. All code should log through one readable logger with clearly named levels, and the login screen should keep logging the same events.

The login activity currently logs through aco. Its b method is used for the successful-connection message, the not-connected status message and the failure message with error details. Its e method is used when initiating login throws IllegalStateException. What those letters mean is unclear from the call sites. Meanwhile other classes import an AppLog from various packages (core.tools.common, common.tools.util, common.app.util, common.tools.logging, lib.support.util, cloud.sync.common, common.lib.util). I want one AppLog in c.t.t with debug, info, warn, error and similar methods. It formats "{}" placeholders via slf4j's MessageFormatter, prints a trailing Throwable's stack trace, writes to android.util.Log and optionally appends to a log file. Here I map aco.b to AppLog.debug and aco.e to AppLog.error. I'm assuming b was debug level and e error level; that is probably right, but it is worth a look.

The failure call passes four arguments for three placeholders, with the error object last. With MessageFormatter the extra trailing Throwable becomes the throwable, so its stack trace gets printed. I need to keep that argument order. The IllegalStateException case passes the exception with no placeholder, so it is printed the same way. Control flow stays the same: the restart and finish() calls are untouched. A test should check that a trailing Throwable is appended as a stack trace, and that placeholders fill in order.